The Robolectric tests that talk to the stub backend all repeat the same scaffolding. Each one starts a StubBackend on a free port, points app.settings.stubServerUrl at it, wraps the body in try/finally to stop the server, calls it through callAsSeededUser, and hand-writes a sleep-and-idle polling loop with its own iteration count. The Canadian migration test on the vehicle summary is one of them. This noise hides what each test actually checks and lets the timeouts drift apart. The tests should read as plain steps against a stub server whose setup and cleanup are handled for them, and they should wait for asynchronous effects in one consistent way.

The test continueRecordsTheAgreementOnTheBackend does the whole backend lifecycle by hand. It calls StubBackend.start(0), copies server.url() into app.settings.stubServerUrl, and puts everything inside try/finally so that server.stop() always runs. It reads the account through server.callAsSeededUser. At the end it polls account().getBoolean("agree") up to 61 times, sleeping 50 ms and idling the main looper each pass, and then asserts once more. The delete-account, email-update and garage tests repeat the same pattern with small differences. The garage test has a 0..40 loop in one place and 0..60 in another. It also has a private call helper that only wraps callAsSeededUser.

I'm moving the lifecycle into a JUnit rule, StubServerRule, declared with @get:Rule. A rule handles starting and stopping the server per test, and it survives assertion failures without try/finally in every method. The rule exposes call(method, path, body) as the seeded user, so stub.call replaces server.callAsSeededUser. I could write a base class or a shared helper function that takes a lambda instead. A rule composes with RobolectricTestRunner and needs no change to the class hierarchy. GarageTest has tests that never touch the backend, so the rule takes an onFirstUse = true option there. That way the server probably starts only when a test actually calls it, and the purely local garage tests pay nothing for it.

For the waits I'm using idleUntil, from the glovebox package in vehiclesummary, which already exists. It returns a Boolean, so this test can write assertTrue(idleUntil { account().getBoolean("agree") }) and drop the separate loop and the second assertion. I still need to confirm its timeout is at least as generous as the old 61 × 50 ms budget, or the Continue → backend round trip might become flaky. The fixed repeat(5) sleep before looking up the CanadianMigrationDialog stays as it is. It waits for a dialog to appear, not for a condition I can poll cheaply, so changing it is out of scope.

Edge cases to keep an eye on. The rule must set stubServerUrl before SignedIn.seed or OnlineDevice.letWorkRun runs, because those may already reach the backend. Here the first backend call, account() for the id, comes before seed, so the rule has to be live at that point. That is fine with eager start. With onFirstUse, the URL would need setting before any app code runs, and that needs a look in GarageTest. The server must also stop even when idleUntil gives up and the assertion fails. The rule's teardown should cover that.

The same rewrite goes into DeleteAccountTest, UpdateEmailTest, GarageTest and the other stub-backed tests, together with removing the StubBackend and callAsSeededUser imports. UpdateEmailTest no longer needs ShadowLooper. This test keeps it for the dialog wait. The behaviour this test pins down does not change: tapping fcmBtnContinue on the Canadian migration dialog must eventually show agree == true in the backend's account record for the seeded user.